The album select screen still feeds its list from the old DataSourcePolicy contract and from the model's selectedPaths. The rest of the album flow now works on AlbumItem and a paged data source. This fragment needs to follow so it compiles, and so auto-selection keeps working against the current selection state.

At present AlbumSelectFragment overrides createDataSource to return a DataSourcePolicy<AlbumItem>, building an AutoSelectSource from mAlbumSelectModel.selectedPaths. The surrounding code is moving to a paging contract: BaseListFragment probably now expects a PagedDataSource. Related presenters like SelectNextPresenter have dropped SelectItem in favour of AlbumItem and switched to property accessors such as tabHost and modifiedTime. So the old override no longer matches, and the path-based selection input is probably stale too.

I'll change the return type to PagedDataSource<*, AlbumItem>. The star projection keeps the key type out of this fragment's concern. AutoSelectSource gets fed mAlbumSelectModel.selected instead of selectedPaths, which presumes AutoSelectSource's constructor now takes that type. That needs checking alongside SelectModel. Anything still reading selectedPaths should get a look. A test should confirm that items already selected in the model come back marked selected from the new source.